When several GBA requests are queued, each new request overwrites the shared authenticator at enqueue time. A request already waiting in the queue can then be challenged with an authenticator picked for a later request's realm. Each request should be authenticated with the authenticator for its own realm.

Right now the enqueue path builds the session data (private user identity, user agent, GET as the NAF method), sets mAuthenticator from getSingleRegiGbaAuthenticator using that data's realm first part, and then offers the data to mRequestQueue under sRequestQueueLock. Later, the processing path takes a gbaSessionData, stores its token in mCurrentGbaRequestToken, and calls mAuthenticator.challenge. The authenticator is a single field, so whichever request was enqueued last decides which authenticator is used. Any earlier request still in the queue is challenged against the wrong realm's authenticator.

I'll move the selection so it happens right before the challenge, using gbaSessionData.getRealmParameterFirstPart(). The authenticator then always matches the request being processed. The alternative is to store the authenticator inside each queued session data object. That is clumsier, and it still leaves a shared field that other code may read. Since the lookup now runs inside the existing try block, a failure in getSingleRegiGbaAuthenticator goes to the same catch as the challenge. I still need to check whether anything else reads mAuthenticator between enqueue and processing and expected it to be set early. A test should queue two requests with different realms and verify that each challenge reaches the authenticator for its own realm.